The raised button loads its bold title font through our own font compatibility helper. We want font loading to go through the standard AndroidX support library, so the custom button renders its bold title like other AndroidX-based code and we keep less in-house compatibility code.

Right now MyRaisedButton styles its title by calling FontCompat.getFont with the context and R.font.bold, then sets the result as the typeface of titleView. ResourcesCompat.getFont from androidx.core takes the same two arguments and returns a Typeface, so it can stand in for the helper without any other change to the button. The card background, corner radius and progress bar tint stay as they are. Swapping the import and that single call is all this class needs.

The fonts.FontCompat import goes away here. Other classes probably call the same helper, and those need a look and the same swap before the helper could be dropped. ResourcesCompat.getFont can fail if the font resource is missing, so it's worth confirming R.font.bold still resolves. A test should inflate the button and check that titleView ends up with a non-null typeface from R.font.bold.